When entering a patient through the console menu (options 2 and 6), typing an age that is not a number, such as "vier" or an empty line, crashes the program, and everything already queued is lost. A bad age should be rejected with a short message, and the menu should come back with the list unchanged, so that a typo does not end the session.

Right now both the append path (option 2) and the sorted-insert path (option 6) pass the age line straight to Integer.parseInt. Any non-numeric input therefore throws a NumberFormatException out of the menu loop. Only option 0 is meant to leave that loop, so this is an unplanned exit that takes the queue with it. The fix I want is narrow. I wrap that one parse in a try/catch on NumberFormatException, print "Ungültiges Alter.", and `continue` back to the menu before the g/p prompt or any DATENELEMENT is built. Validating the age with a loop that re-asks would change how many input lines each option consumes, which would make scripted input harder to reason about. Returning to the menu keeps the rule simple: the record is dropped and nothing else changes. I also update the header comment to describe this behaviour.

The tests should cover both options. For option 2 I feed "Xaver", "vier". For option 6 I feed "Xaver" with an empty age line, which parseInt also rejects. Each test checks that the message appears after the "Alter: " prompt and that the printed list afterwards holds exactly the earlier patients. For option 6, "Xaver" would sort after "Maier" and before "Zorn", so the check that the sorted list is unchanged confirms it was never inserted. For option 2 it would have been appended at the end, and "Adam 4 privat" followed by a blank line shows that it was not.